The playback metrics record only carries retry counts for manifest fetches, so reports cannot say which manifest URLs were retried or why. It also holds nothing about viewing itself: how much was watched, where playback started and stopped, and which tracks were used. The processor needs somewhere to keep these values so they can be reported with the rest of the session's metrics.

PlaybackMetrics2 extends BaseMetrics. Today it keeps manifestRetryCountActual and manifestRetryCountConfigured along with fields like vsppSessionId. Each has a package-private getter and setter, and the class comment says this is so only classes in the same package can read or change them. The counts alone show that retries happened but not which URLs failed or the reason. Nothing records the time watched, the start or stop positions, or the tracks. I'll add manifestRetryUrls and manifestRetryReasons next to the existing retry counts. I'll also add durationWatched, startPlayPosition, stopPlayPosition and tracks, each with package-private accessors in the same style.

I'm storing the retry URLs, retry reasons and tracks as plain Strings instead of lists. That matches how the record holds its other values, and the processor can build whatever joined form it reports. durationWatched is a double because it is seconds summed by the processor across segments, and fractions add up. I'll note that in a field comment. The start and stop positions are ints, in line with the existing counters. Until something is set, the new Strings are null and the numbers are zero. Whatever serialises or reports this record probably needs a look so it copes with null strings. The processor in this package still has to fill these fields. A test should set each new field and read it back, should check that durationWatched keeps fractional sums, and should check that a new instance starts with null strings and zeroes.